The trade-note alert dialog no longer builds against the rest of the app. The view IDs in its layout are being shortened to the plain naming used elsewhere, and the list adapters now share one common way to swap in a new set of rows. This dialog still uses the old view names and the old adapter call.

I want the dialog updated so it compiles again and behaves exactly as before:
- the same title and note rows,
- the same divider,
- the same landscape height limit,
- the same "agree" and "don't show again today" buttons.

It shows before buy and sell trades, so it can't stay broken.

In `initView`, the dialog gives the note list a `LinearLayoutManager`, the adapter, and a `LinearDividerDecoration` in `#1AF67940`. It reads `isBuy`, the title and the content string array from the arguments, and hands the array to the adapter through `setDataChanged`. After 80 ms it posts `applyListSize` so the views have real heights.

The agree button just dismisses the dialog. The check button stores the server timestamp under `show_trade_note_buy` or `show_trade_note_sold`, then dismisses.

`applyListSize` clones the constraints of the container view. It sets the list to match-constraint width (0) and the height from `getListHeight`, then applies the set back. `getListHeight` returns `WRAP_CONTENT` when its flag is true. Otherwise it returns the screen height minus the title, agree and check button heights and minus twice the action bar height.

The dialog breaks because two things it depends on are changing under it. The layout's view IDs are becoming short, generic names, so view binding will generate different fields: the root becomes `rootLayout`, then `listView`, `titleView`, `agreeButton` and `checkButton`. The adapter's data-replacement call is also converging on `replaceItems`, the name other screens use for the same job: the recharge quick-amount list already uses it, and the rebate order detail lists are moving to it from `setList`. Every `binding.tradeNoteAlert*` reference and the `setDataChanged` call will therefore fail to compile.

I could keep the old IDs in this one layout, or give the adapter a `setDataChanged` alias. Both would leave this dialog as the odd one out while the surrounding code moves to the shared names. So I'll rename the call sites and keep the logic line-for-line the same:
- the same delay, constraint handling, preference key and height arithmetic;
- only the identifiers the logic reaches through change.

I need to confirm that `replaceItems` really replaces the current rows and notifies the list, rather than appending. If it appended, a re-run of `initView` would duplicate the notes.

The layout needs checking too. The root must still be a `ConstraintLayout` whose id binds to `rootLayout`, because `ConstraintSet.clone` and `applyTo` run against it. The list's id must still resolve through `listView.getId()` for the width and height constraints.

One thing stays as it is: `getStringArray` can return null when the content extra is missing, and `Arrays.asList` would then fail. Nothing here changes that path, and it deserves its own look rather than being folded into a rename.

Beyond this file, the dialog's layout XML has to carry the new IDs. The adapter class must expose `replaceItems` with a compatible parameter type for a `List<String>`. Any other code that touched these binding fields probably needs the same update, so I'll search for the old names across the project.

A test should pin down behaviour, not names:
- the title text comes from the arguments;
- the list shows every content entry in order, exactly once;
- tapping agree dismisses without writing a preference;
- tapping check writes the server timestamp under the buy or sell key that matches the type flag, then dismisses;
- in the non-wrap case, the list height equals the screen height minus the three view heights and the doubled action bar height, with width left as match-constraint.